The note editor screen's composable code calls the composer through names that say nothing about what they do, and it tests for an empty remember slot in three different ways. Slot reads, group skips and group ends all go through these unclear names, so it is hard to check that each callback is cached correctly or that each start has a matching end. I want this file, and the other screens written the same way, to use the composer's normal, readable API with one consistent empty-slot check. Behaviour must not change: same caching, same group structure, same restart handling.

The main NoteEditorScreen composable builds nine bound callbacks on the view model: onAccount, onBack, onContinue, onDismissError, onFavourite, onNotes, onTitle, onPositiveDiscardChangesDialog and the discard-dismiss handler. For each one it asks changedInstance(viewModel), reads the current slot value and rebuilds the reference only when the view model changed or the slot is empty. The slot read goes through a method named r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw. The skip path calls r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. Restart groups end through MediaBrowserCompatSearchResultReceiver and replace groups through MediaBrowserCompatMediaItem. The comments next to these calls show what they are meant to do, but the names do not, and I have to keep checking comments against code.

The empty-slot check is the bigger worry. Most sites compare against Composer.Companion.write(). The defaultBack and defaultDismissError branches compare against Composer.aux.getEmpty(). The defaultNotes and defaultPositiveDiscard branches already use Composer.Companion.getEmpty(). The caching only works if every site compares against the single sentinel the composer stores in an empty slot. With three spellings I cannot tell from this file whether they all return that object. If one does not, the slot never looks empty, and that callback would probably never be stored on first composition. I plan to use Composer.Companion.getEmpty() everywhere, because that spelling already appears here and clearly names the sentinel.

I also want to state plainly what this is not. I am not wrapping the unclear calls in local helpers or adding aliases, and I am not only adding more comments. Either way the real API would stay hidden behind one more layer. The composer already offers rememberedValue, skipToGroupEnd, endRestartGroup and endReplaceGroup, so I will call those directly. updateRememberedValue, startReplaceGroup, changedInstance and changed already read well and stay as they are.

Several things must not move. Remembered reads must happen in the same order on every pass, so the nine callback sites and the nine default no-op sites keep their current sequence. Every startReplaceGroup must still have exactly one matching end, using the same keys: the saving branch (which ends its replace group and then its restart group before returning), the always-empty group before the back-handler call, and both sides of the error and dialog conditionals. On the skip path the handlers must still be reset to the caller's values, so the restart lambda captures exactly what was passed. NoteEditorScreenUpdater keeps receiving the same changed value, and NoteEditorComposables5 the same changed and defaults values. The dirty-bit shifts passed to ErrorSnackbar, AddEditDialog and the back-handler call stay as they are.

The same pattern appears in the other screens and renderers that use this composer: the downtime screen, the dialog renderer and the label renderer. Those files need the same renaming to keep things consistent. They also pass ints to a method named RemoteActionCompatParcelizer for change detection, which should become changed. Any remaining call sites in files I have not opened yet probably need a look too.

A test should compose the editor twice with the same view model and check that every handler is the same instance both times. Then it should swap the view model and check that all nine handlers are rebuilt. It should confirm that defaulted parameters resolve to no-ops that stay the same across recompositions, with the defaultBack and defaultDismissError paths checked explicitly. Finally, it should cover the saving state and both states of the error and dialog conditionals, so that any broken group pairing shows up as a composition failure.